The "my comments" list and the technician's comment list do not build cleanly. Their adapters look up every view through `R.id_2`, a reference whose purpose is unclear and which probably does not resolve to the layouts' ids. The mine-comment adapter also takes its star view from an app-local package, while the order detail screen uses the shared `com.valdemex.core.view.StarRatingView`.

Both lists should bind their rows through the ordinary resource ids and use the shared star-rating view. The comment screens should then compile and show name, technician, score, stars, time, text, address and photos again.

Right now `MineCommentAdapter.convert` binds a review row entirely through `R.id_2.*`: name, delete, iv, mechanic_name, srv, score, time, content, address, ll_iv_root, and iv1 to iv4 inside each inflated `item_mine_comment_pic` row. It casts the `srv` view to a `StarRatingView` imported from `com.valdemex.jishiyu.ui.view`. I can't explain where `R.id_2` comes from. The ids the layouts declare should be reachable through the generated `R.id`, and that is what the new `OrderDetailActivity` and `NOrderStatusPicAdapter` already use. So the adapter is probably out of step with the rest of the module, and the fix is to point every lookup at `R.id`.

For the star view, the order detail screen already declares its `srv` field as `com.valdemex.core.view.StarRatingView`. I'll switch this adapter's import to that class instead of keeping the app-local one. That way both screens bind the same widget type. It also matters because the `holder.getView(R.id.srv)` cast has to match whatever class the layout actually inflates. I still need to check that `item_mine_comment` (or whichever layout this adapter inflates) names the core class. If it still names the old package, the cast fails at bind time rather than at compile time. I'm not deleting the old view class here; whether anything else still imports it needs a separate look.

`MechanicCommentAdapter` has the same `R.id_2` lookups and also calls `MineCommentAdapter.getPics`. It gets the same mechanical rename so both adapters agree. I'm deliberately not restructuring either adapter, for example by merging the two `convert` bodies. The goal is to make them resolve and compile, not to change how rows look.

Behaviour otherwise stays the same, including the rough edges:
- The delete listener still reports the bound `position` to `onEv.onDelete`.
- `ll_iv_root.removeAllViews()` still runs before picture rows are added, so recycled rows don't accumulate stale photos, and a null or empty picture list leaves the container empty.
- The score is still doubled into `srv.setRate` via `Double.parseDouble`, so "4.5" gives 9. A null or non-numeric `getScore()` still throws while binding. `MineCommentBean.score` is a plain String, so that risk remains and is worth a follow-up, but it is outside this change.
- Picture rows whose size isn't 1 to 4 still load nothing.

A test should pin down the following. Binding a `MineCommentBean` fills the name, mechanic_name, score, time, content and address text views with the matching getters. A score of "4.5" yields a rate of 9 on the core `StarRatingView`. Tapping delete calls `onDelete` with the row's position. Rebinding a recycled row leaves exactly as many picture rows as `getPics` returns for the new bean. The same binding checks apply to `MechanicCommentAdapter`, where `name` carries `getRepairBy()` and `cname` carries `getCname()`.